The height editor in the profile edit screens still uses the old single-choice list adapter, the old profile-update callback interface and the old session manager. Those are being retired in favour of the shared list adapter, the reworked update-task listener and the account manager. The profession, language and personality editors are moving the same way. The height editor also picks centimetre values or labelled options from the member's country, when it should follow the height unit setting in the app's init data. The screen should keep working exactly as before on the current components, with its display driven by the unit setting.

Today EditHeightActivity implements UpdateProfileTask.UpdateProfileListener and ItemSelectAdapter.ItemSelectionListener. It builds an ItemSelectAdapter from the heightLabels list, the selected index and itself. Its callbacks are spread over differently named methods: onUpdateError, onStringUpdated and onRequestFailed carry the real behaviour, while onTripleUpdated, onIntUpdated, onArrayUpdated, onPairUpdated and onListUpdated are empty. loadHeightOptions decides whether to show the key labels by checking that SessionManager2's member info is non-null and its country type equals 2. If so, labels are shown; otherwise the raw values are shown in cm.

The update task now talks to UpdateProfileTaskResponseListener. That interface has one error method, one network-error method and a family of overloaded onUpdateProfileResponseSuccess methods, one per payload shape: a single String, three Strings, an int, varargs Strings, two Strings and a List. The behaviour can map straight across. The single-String success keeps the HEIGHT check that updates the cached profile and closes the screen. The error callback still hides the dialog that onItemSelected showed. The network-error callback hides the dialog and calls showServiceError, which replaces showErrorMessage. The other overloads stay empty. Overload resolution is not a concern because each implementation declares an explicit signature. A one-String call resolves to the fixed-arity overload, not the varargs one.

For the list, I use ProfessionAdapter, the same adapter the profession editor is switching to, rather than keeping ItemSelectAdapter. Its constructor takes a context, the selected index, a String array and the listener, so heightLabels has to be passed as an array. Index alignment between heightLabels and heightValues still matters: a row shows heightLabels[i] and saving sends heightValues[i]. The scroll-to-selection logic with its -1 guard should be unaffected. I still need to confirm that ProfessionItemListener's selection callback has the same name and argument as the one this class already implements. If it differs, the handler that shows the loading dialog has to be renamed to match.

The unit decision moves from SessionManager2 to AccountManager.getInstance().getInitEntity(). The labelled format is chosen when getHeightUnitType() is greater than 1, and cm values are shown otherwise. This ties the display to the actual unit preference instead of using country as a proxy. A null init entity falls back to cm, just as a null member info did before. The local name isJPN is no longer accurate, but renaming it is not needed for this change. I also drop the redundant ternary.

The same migration is going through the sibling screens. The language and personality editors move from MultiChoiceAdapter to SelectAdapter, with onItemCheckedChanged becoming onSelectionChanged. The profession editor moves to ProfessionAdapter, and all of them move to the new listener and showServiceError. Any other class that still implements UpdateProfileListener or calls showErrorMessage probably has to follow, or it will stop compiling once the old types are removed.

Tests should cover the unit switch. A heightUnitType of 1 shows cm values, a value above 1 shows the key labels, and a missing init entity shows cm. Tapping row i must send heightValues[i]. Tapping the current row must close the screen without a request. A HEIGHT success must update MyProfileManager and finish the screen, while a success of another type must leave the screen open. The error and network-error paths must both hide the loading dialog, with the network-error path reporting through showServiceError.